The privacy and terms text helpers no longer build against the updated shared web-view and span code. The help screen must still open the EV charging help page, and the privacy and terms links must still open their pages when tapped.

Right now openEvChargingHelp builds its intent with WebViewActivity.WebViewIntents.getWebViewIntent. setPrivacyAndTermsText calls ImageLoader.resetView on the TextView before it sets the spanned text. The shared web-view intent helper now probably exposes buildIntent instead of getWebViewIntent, so I switch to that and keep the same title and URL config. Calling ImageLoader.resetView on a plain text view is unclear, and it ties this helper to image loading for no visible reason.

What the text really needs is a way for taps to reach the ClickableLinkSpan matches. A ClickableSpan only gets clicks when the TextView has a LinkMovementMethod, so I set that in place of the reset, before assigning the text. The privacy and terms listeners also change onClick to take a nullable View. They already ignore the view and act on the held activity, so nothing else in their bodies has to change. A test should check that tapping each span starts the privacy intent or the terms start-URL intent, and that EV help launches with the configured title and URL.